Importing a monitoring template misbehaves in a few ways. Extra-info XML that contains non-ASCII characters can be garbled depending on the platform's default charset. A failed query can throw a NullPointerException from cleanup, hiding the real error. The statement that creates the monitoring standard stays open if binding or executing fails. The policy parameter name check compares strings by reference, so empty names are not recognised reliably. Imports should parse the XML faithfully, report the original failure, and always release statements.

The unmarshal call in ImportMS wraps `extraInfo.getBytes()` in a ByteArrayInputStream. That encodes the string with the platform default charset. The parser then decodes those bytes using whatever encoding the XML declares or assumes. When the two disagree, non-ASCII content breaks. The data is already a Java String, so I'll hand the parser a StringReader inside the InputSource. Then no byte round trip happens. The comment above the call describes the old byte conversion, so it has to be reworded. The ByteArrayInputStream import may now be unused, and that needs a check.

In the version-lookup `finally`, `stmt.close()` runs before `rs.close()`, and neither is null-checked. If prepare or executeQuery throws, rs is probably still null. The resulting NullPointerException would mask the real SQLException. I'll close rs first, then stmt, each guarded by a null check. The callable statement built from CREATE_MONITORING_STD has a different problem: it is only closed after `stmt.execute()` succeeds. I'll wrap everything from `clearParameters` through `execute` in try/finally, so a bind or execute failure still closes it. I'm not adding a commit, and the existing comment about auto-commit stays as it is.

The parameter check `paramValue.getName() != ""` compares references. In practice it is almost always true, so the first branch (writing " ") nearly always runs. That isn't the intent. The placeholder belongs where there is no name. I'll test for null or `isEmpty()` instead. Tests should cover XML with non-ASCII characters parsing intact, and a query failure surfacing the original exception. They should also confirm the callable statement is closed when execute throws. For parameters, a null or empty name should produce " " in the first slot, and a real name should take the other branch.